On the search screen, when new earthquake data arrives, a "new data available" prompt appears with a Show action. If the user dismisses that prompt, for example by swiping it away, without tapping Show, no further prompt ever appears for later updates in that session. Fresh data keeps arriving silently and the user has no way to learn about it. Dismissing the prompt should let the next update bring a new prompt, just as tapping Show already does.

In SearchActivity's update handling, the incoming result is stored with setPendingResult. A snackbar with the Show action appears only when acceptsUpdatePrompt() is true, and the flag is then set to false. Only the Show click handler sets it back to true. The comment there says the flag stays false until the user taps Show. That is the cause: any other way of losing the snackbar, such as a swipe, an accessibility dismiss or a timeout, leaves the flag false for good. From then on, every later update only replaces the pending result and never prompts.

I want the flag reopened whenever the prompt goes away, not only when Show is pressed. Material's Snackbar.Callback onDismissed fires for every dismissal event, including the one that follows an action click. So I'll add a callback there that sets setAcceptsUpdatePrompt(true), and update the comment to say the flag stays false until the prompt is gone. This assumes createSnackBar returns the Snackbar so that addCallback can be chained; I still need to check that. The Show handler can keep its own reset, because setting the flag twice is harmless. The test should open search, trigger EarthquakeStreamService.update, and dismiss the snackbar through ACTION_DISMISS on its view. It should then assert that the snackbar text is gone, trigger a second update, and check that new_data_available is shown again.